The union UI's alliance rank rows are handled through several duplicate entry classes, each in a different package, and each with its own field names. The rows should be handled through one shared type, so that screens and click listeners agree on which fields they read.

DeleteMemberClickListener keeps a reference to the row it was built for, and that row is typed as ArmyGroupRankEntry from app.core.game.data.protocol.packet. Other union screens use ArmyGroupRankEntry classes from other packages, or TorvaNorRankEntry from an alliance package. DiplomacyAdapter builds this listener for each row of the diplomacy list. Because the adapter is moving to the consolidated app.command.union.TorvaNorRankEntry, the listener's member field and constructor must use the same type, or the adapter will no longer compile. I could leave the field as the old type and convert the entry in the adapter. But that would keep the duplicate alive and put mapping code in every caller. Switching the type directly is simpler.

In the part of this file I'm changing, only the field, the constructor parameter and the import change. The assignment stays as it is. Some fields are renamed on the shared type, such as groupId to id, unionName to name and commanderName to leaderName. So the onClick body probably needs a look, to see whether it reads any old field name. A test should check that deleting a member still sends the right identifier.